The resource store's category items fragment can crash when resource-list or audio-state callbacks arrive while its view is gone, for example after the view is destroyed or before it is recreated. Those late callbacks should be ignored quietly and not touch a missing view. Recreating the view also should not leave stale listeners from the previous helper still active.

Right now `refreshAdapter` reads `binding.itemsRecycler` unconditionally. Its comment assumes `onItemsChanged` and `onAudioStateChanged` only fire while the view exists. `loadItems` likewise goes straight into `ResourceManager` work that presumably fills the recycler through `binding`. These callbacks are probably delivered through the `ResourceActivityHelper` listeners, which can outlive the view, so `binding` is null when they land. Also, `onViewCreated` replaces `activityHelper` without tearing down the old one. Each view recreation leaves the previous helper's listeners registered and adds another source of callbacks into a dead view.

I'll return early from `loadItems` when `binding` is null. `refreshAdapter` will skip when `binding` is null, and I'll update its comment to say that. In `onViewCreated` I'll call `unregisterListeners()` on any existing helper before creating a new one. I'm guarding at the use sites rather than only unregistering in `onDestroyView`, because callbacks can still be in flight or queued. I should check whether `onDestroyView` already unregisters. A test should destroy the view, fire both callbacks, and expect no crash. It should also recreate the view and check that only one set of listeners stays active.